The widgets picker in the launcher does not offer the switcher widget, even though it exists as a built-in desk widget. Users therefore cannot add it to their desktop. It should be listed with the other built-in widgets so it can be picked and placed.

WidgetsContainerView builds its list of built-in desk widgets from the static DESK_WIDGETS array of classes. The array's comment says it also fixes the order the list shows them in. It currently holds the three date/time widgets, the search, speedup and cooler widgets, AdWidget and SwitchWallpaperWidget. SwitcherWidget is missing from it, so the picker never shows it. I will import SwitcherWidget and append it at the end of the array. Adding it last keeps the existing order of entries unchanged, so nothing already in the list moves.

Other code probably turns each class into a list item, perhaps by reflection or a shared base type. I still need to check that SwitcherWidget satisfies whatever that code expects: a matching constructor, and any preview or size data the other entries supply. A test should confirm that the picker now shows SwitcherWidget as its last entry, that the earlier entries keep their order, and that choosing it places the widget without a crash.